The "On personal details" analytics event fires as soon as the screen requests the loan details, not after they arrive. As a result, MoEngage gets a stale lifecycle status, the one read from preferences when the screen opened. The tracking and save calls also run before the app version is known. The event should be sent only once the loan details have loaded, so that it reports the current lifecycle status.

Right now, moengageEvents, trackEvent and callSaveAPI for "32_ON_PERSONAL_DETAILS" run right after the loan request is enqueued. They sit outside the response callback, so they run right away. At that point lifeCycleStatus still holds the value loaded from preferences in onCreate. It has not yet been updated by the loan response, and appVersionId is also unset. The calls are ordered before the data exists, and that is the whole bug.

I'll move the three calls into the success path, right after appVersionId is assigned from loanApplication and before the branch on whether an applicant exists. That way they fire on every successful load, whether or not there is existing applicant data. The catch is that if the request fails, the event is no longer sent at all. I think that is acceptable, since a screen-view event with wrong status is worse than none. Putting the calls after assignment rather than in an onResume-style hook keeps them tied to when the data is actually ready.

A test should check two things. The event should carry the lifecycle status from the response, not the one from preferences. It should also fire once per successful load and not before the response arrives.